Several Robolectric job test classes each carry their own private copy of the same view-tree walking helpers, and some also repeat the store-1001 click-and-collect setup. The copies have drifted apart: one returns a list, another a lazy sequence. The orders tests should use one shared set of helpers from the common test support code instead of a local recursive walker. Any fix to how the tests search a view tree then applies everywhere, and the test files stay shorter. Test behaviour must not change.

In the orders test file, allViews builds an eager list. It holds the view itself and then recursively flattens every child of a ViewGroup. The views<V>() helper filters that list by type, and text() goes through it, while the help-link lookup in the tracking test calls allViews directly. The shared test support file is about to gain all(), which yields the same depth-first order as a lazy Sequence. The cart tests already use that sequence form, and the shell tests have their own list-based all(). With three copies of one walker, I want one home for it.

So I delete allViews and its ViewGroup import and import com.lanroren.catalogue.all. The tracking test's firstOrNull works on a sequence unchanged, and now stops as soon as it finds tvHelp. views<V>() keeps returning List<V>, so I add toList() after filterIsInstance. That way callers of text() and anyone indexing the result see no difference. I could have made views() return a Sequence, but that would ripple into callers I have not checked, so I keep the list contract. The order is the same, parent before children and children in index order, so firstOrNull picks the same view as before.

Other files move too: the shell and cart tests drop their private copies and import the shared ones, and fromStore1001 becomes a method on AppRule. The existing tests are the check. If they pass unchanged, especially the one that taps tvHelp and then the join-customer-service text in the bottom sheet, the shared walker is equivalent.